The integration test classes each start the Prosody stub and the mail component in their own way. Some only wait for a loose log message, and some don't retry when the component is refused. When classes run back to back in one JVM, a leftover component can still hold mail.ya.ru, or a component can outlive its class. The result is flaky runs. Every test class should bring up the servers the same robust way.

In SettingsAndInfoTest.boot I currently run stubs/prosody/start.sh, create a temp mailbox and log, and then loop for up to 60 seconds. Each time the component process is missing or dead, I relaunch MailComponent.java, until the log contains "mail.ya.ru connected". That retry exists because another class's component may still hold mail.ya.ru, and then ours is refused and exits. MailSessionTest has its own weaker copy of this, and MidletRunner.startServers has another that gives up after 20 seconds or as soon as the process dies. Three diverging copies is the real problem.

So I'm moving this retry loop into MidletRunner.startServers, matching on "mail.ya.ru connected" and deleting the temp files on exit. I'm also adding a shutdown hook that destroys the component. A test class can end with the MIDlet exiting before @AfterClass runs, so an explicit destroy can't be relied on. Here boot just assigns mail from startServers, and MailSessionTest does the same. Its separate log-polling wait becomes redundant. A useful check is running this class right after another one and seeing the component connect within the timeout.